GetReasonCode assumes Query1 always leaves at least one row in the payment control data collection. When it leaves none, reading the first row's branch code fails and the transform breaks. An empty result should instead yield an empty branch collection and let processing continue.

Right now the Query2 step builds its parameter array by calling getElement(0) on _variables.getPcdColl(), casting the result to PaymentControlDataNormalizedObject and reading getBranchCode(). The comment above that code even states the precondition: Query1 must have left a row in pcdColl. Nothing enforces it, so an empty collection probably makes getElement(0) throw or return null. Either way the transform dies instead of reporting "no branch". I want a guard before the params are built. The guard uses AggregateFunctions.secCount on pcdColl, the same kind of counting helper this transform works with, rather than guessing at what getElement does when it is out of range.

When the count is zero, I clear branchColl and return early. Clearing matters because a stale branch from an earlier message could otherwise carry over. Query2 and its context are never created in that case. When there are rows, only the first one's branch code is used, as before. A test should run the transform with an empty pcdColl and a prefilled branchColl, and check that no exception is raised and that branchColl ends up empty. A second test with one row should confirm that Query2 still runs with that row's branch code.